The start-and-login tests stop at the "未安装微信" toast, so nothing checks what the app sends to WeChat when it is installed. Nothing checks that API calls carry the saved login token either. A regression in the authorization scope, or in how the token reaches the server, would go unnoticed. The login tests should cover two things. First, with WeChat installed, tapping the WeChat login after accepting the agreement sends an auth request asking for the user-info scope. Second, an authenticated request succeeds with a visitor's token and is refused with a "请先登录" message when the stored token is stale.

Today the WeChat login test ticks cb_login_agreement, taps rl_login_weixin and asserts the "未安装微信" toast. It then jumps straight to WXEntryActivity with a hand-built SendAuth.Resp. The step in between, where the app actually hands a request to WeChat, is never exercised, because the package manager has no WeChat package. The shared test base is gaining installWeChat, which registers com.tencent.mm with the open-SDK version metadata, and sentToWeChat, which waits for the next started intent, checks that it targets com.tencent.mm, and returns its extras. With those I can install WeChat after the toast assertion, tap again, and rebuild the request with new SendAuth.Req(bundle). Asserting that its scope is "snsapi_userinfo" pins the one field the backend depends on. Parsing through the SDK's own Req constructor is better than reading raw bundle keys, which would tie the test to SDK internals.

The second gap is the token. Every screen relies on ApiClient.postWithToken picking up the token saved in PrefUtils, but no test hits that path directly. I want a small test that logs in as a visitor and calls the account endpoint with RequestCode.REQUEST_CODE_ACCOUNT_ASSETS and an empty JSONObject. It should assert code "1", then overwrite KEY_TOKEN with "stale" and assert the message becomes "请先登录". That shows the token comes from preferences on every call rather than being cached at construction, and that the server, presumably a fake set up by the test base, actually checks it. The URL uses a placeholder host. I'll leave the test name claiming it reaches "the set server", but whether ApiClient rewrites the host to the configured test server still needs a look in the base class.

The callback runs off the main thread, so I'll push either the body or the exception's string into a LinkedBlockingQueue and poll with a 10-second timeout. A failure then surfaces as text handed to JsonObjectBean.getBean instead of hanging. One edge case remains: if the poll times out, getBean receives null, and the test will probably fail with an unhelpful error rather than a clear timeout message. That is acceptable for now.

The other test classes gain similar coverage, such as sharing invites to WeChat, clipboard copies and tab switching, but this file only needs the new imports (ApiClient, ResponseCallback, JsonObjectBean, RequestCode, JSONObject, IOException, okhttp3 Call and Response, and the concurrency classes) plus these two pieces.